The simple order confirmation dialog still reads the current user through `owner.userManager.currentUser()`. It also decides whether to verify from `getAccount().isVerifyEnabled()`. The rest of the trading flow already works from the `UserInfo` held in `owner.userGroup` and its currently selected account (`getSCCurrentUDI()`).

This listener should take the user from that same place. That covers the fallback value, sign data, client tag, field values and the trade-confirm request. Whether verification runs should follow the selected account's CA requirement. Then the order dialogs all agree on which user and account an order belongs to.

Right now `SimpleOrderClickListener` calls `owner.userManager.currentUser()` separately at each step. It uses that user's `getId()` when `params[2]` is empty and for the client tag. It passes the same user to `SignData.create`, `FieldValues.fill` and `RequestMessages.buildTradeConfirm`. The verification block runs only when `getAccount().isVerifyEnabled()` is true.

The sibling listeners (trade confirm, Esun confirm, order confirm) move over to `owner.userGroup.getCurrentUserInfo()` in the same change. Their broker-specific branches already work with `UserInfo`, `getSCCurrentUDI().getBID()` and `setCAMP`. If this listener stays on the old accessor, it could build an order for a different user, or make a different verify decision, than its siblings do for the same dialog.

I'm replacing every lookup in the listener with `owner.userGroup.getCurrentUserInfo()` and reading the ID through `getID()`. I'm not caching the user in a local variable. That keeps the change a straight swap that matches the sibling listeners line for line. The verification gate becomes `getSCCurrentUDI().isNeedCA()`, the per-account CA flag that the branch code already relies on. An account-level verify setting would be the other option, but it could disagree with the selected sub-account. One edge case is a user with no current UDI. The new gate would then probably throw, much as a missing account probably did before. That is worth a look, but guarding it here would make this listener behave differently from the others.

Beyond this file, anything else that reaches `owner.userManager` or `owner.settings` (product type, messages) needs the same move to `userGroup` and `accInfo`. The sibling listeners are already being updated. The rest of the project still needs to be checked for leftover callers.

A test should pin down these behaviours:
- When `params[2]` is empty, the date falls back to the current user's `getID()`.
- The client tag is built from that same ID.
- The verification block runs exactly when the current UDI's `isNeedCA()` is true.
- `submitted` is set only after verification passes.